A call node stops listening for destroy events as soon as any DestroyEvent arrives, even one carrying another page's tag. A later destroy meant for its own tag is then missed, so its subscription call is never unsubscribed. The node should stay registered until its own matching destroy event arrives.

Right now onEventMainThread in CallNode unsubscribes the ISubscribeCall only when event.tag equals mTag, which is correct. But it calls EventBus.getDefault().unregister(this) unconditionally. So a DestroyEvent for some unrelated tag arrives first, the node drops off the bus, and when its own tag's DestroyEvent comes later, nothing happens. The subscription leaks. I want unregistering to follow the same tag match as unsubscribing.

The one special case is mTag == null. A node with no tag can never match a tagged event. If I required a match, it would only unregister on an event whose tag is also null and would otherwise stay on the bus indefinitely. So I keep the old behavior there: any DestroyEvent unregisters it. I also keep the null-event guard. I'll update the comment to describe this. A test should check three things. A mismatched tag leaves the node registered. A later matching tag unsubscribes the call and unregisters the node. A null-tag node unregisters on any event.